In demo mode, a location's details and edit screens are not fully checked, and two faults show there. Moving a location to another project from the edit screen refreshes the project name but keeps the old project's contact. The map card's binding variables also look mismatched, so its address, radius and "used" switch may not be bound. I want the details map card to show the address, the radius and the used switch, with a toggle saved to the stored location. After a move, the details should show the new project's name and contact. Both need tests that catch a regression.

The project location list test opens a demo location's details from the locations tab. It checks that the details model carries the map with a radius of 100.0 and that the project row names "Cafe website redesign". A second test opens the edit form, changes the place through the location search and checks that the details then show "Quay Street Kiosk". Nothing checks what the map card renders, whether its switch does anything, or what happens when the location's project changes.

Two faults sit behind this. In GeofenceEditUseCase, the copy of the existing geofence sets projectId, projectName and projectAvatarColor from the newly chosen project but leaves out projectContactName. A moved location therefore keeps the previous project's contact. The map card's binding implementation also notifies and dispatches on ids such as label, amount, flagEnabled and checkListener, while the card's variables are address, radius, locationUsed and locationUsedListener. So the card probably never gets its values or its listener. I am fixing the use case copy and the binding ids, and this test file has to pin both down.

For the map card, I scroll the details list to position 1, since the project row sits at position 0. Then I wait for the address "12 Quay Street, Auckland 1010, New Zealand" and the text "100.0". The switch must start checked, so I wait for a Switch that is checked before I click it. Clicking an unchecked switch would flip it the wrong way, and the assertion could then pass or fail for the wrong reason. After the click, I check that the adapter's model at position 1 now reports locationUsed as false. That proves the change reached storage and came back, not just that the widget moved.

For the move, I go through the real path rather than calling the use case with a new projectId. The path is a tap on the project panel's "Cafe website redesign", the started-for-result intent, a ProjectPickerActivity built from that intent, clickRow on "Garden maintenance", and the picker's result code and intent fed back to the form. This covers the form's handling of the picker result, which a direct call would skip. The form should then show "Garden maintenance" before I continue with the place search as before. Once the details receive RESULT_OK, the test expects "Quay Street Kiosk" together with "Garden maintenance" and its contact "Greenleaf Landscaping". The contact check is the one that fails without the projectContactName fix. I rename the test to say it covers the project as well, and I update the class comment to mention the move.

The new steps need imports for android.widget.Switch, ProjectPickerActivity, and the clickRow and tap helpers from testutil. The badge binding has a similar id mismatch, from count to locationsCount. The account screen test should probably check that the locations footer row reads "99 locations left" after scrolling. That is separate from this file, but it belongs with the same binding fixes.